Theme colours are read from a holder class whose package differs between modules: `theme.ThemeViewModel` in some, `f1.ThemeViewModel` in others. Binding ids are also split across per-module holders. Callers should all use one shared settings entry point, so theme observation and binding behave the same everywhere.

This calculator view model gets its theme LiveData through `ThemeViewModel.ThemeColors.getInstance().getThemeData()`. It does so in two places: to observe with `binding.lifecycleOwner!!` when it sets up, and in `removeResultObserver` to detach. The shared settings type now lives at `settings.AppSettings`. I plan to point the import and both call sites at `AppSettings.ThemeColors`. Nothing else should change: the observer, the lifecycle owner and the not-null assertion stay as they are, and the comment about setting `lifecycleOwner` first still holds.

The sibling `CommonCaculatorViewModel` and the adapters make the same switch. Some of them also replace per-module binding-id holders with `binding.BR`. This file uses no binding ids, so its import and its two call sites are the only touches needed. A test should confirm that observe and remove act on the same LiveData instance, so that `removeResultObserver` really detaches the observer.